The album screens' "load more when the last item is visible" listeners implement a pull-to-refresh callback that has only a one-letter interface and method name. That is hard to read and to maintain. Each listener should instead implement a clearly named last-item-visible callback from our own pull-to-refresh API, with no change in behaviour.

Right now LastItemLoader implements the interface f from com.handmark.pulltorefresh.library and overrides its single method a(). That method is the paging hook. It does nothing unless activity.pageLoaded is false, and it loads only when group 4 already holds nodes, since the first of those nodes gives the time anchor. The names say nothing about what the callback is for. AlbumLoadMoreListener, PhotoLoadMoreListener and SelfAlbumLoadMoreListener have the same problem. I am moving all of them to OnLastItemVisibleListener in com.fenredex.api.yunpan.pulltorefresh, and a() becomes onLastItemVisible().

OnLoadMoreListener extends that interface and forwards onLastItemVisible() to onLoadMore(). I am not using it here because it is meant for the image list, so these classes implement the base interface directly. The method body stays as it is. Whatever code registers these listeners on the pull-to-refresh view probably also needs to accept the new type, and I still need to check that. A test should confirm that onLastItemVisible() still does nothing while pageLoaded is true and still needs group 4's nodes before it loads.